The JSON parsing in the info classes uses unclear names: a backtick-escaped `object` parameter, generic `object0` locals, and a `berrysimaInfoArray` variable that holds push info. Rename them so the parsing code is easier to read and maintain. Behavior must not change.

In SokuhouInfo.setInfoData the parameter is named `object`, and Kotlin forces backticks around it at every use: pushid, data_type, title, text and url. ShimenInfo.setInfoData has the same problem. Its totalPage, page-list lookups and setJsonDate also parse the stored json into a local called object0, which says nothing about what it holds. I'm choosing names that describe the data rather than adding helpers or changing the parsing: jsonObject for the parameter, rootObject for the parsed top-level json. This is a pure rename, so the 14-character pushId date slice and the date formats stay exactly as they are.

In SokuhouListFragment, the loop over "push_info" uses berrysimaInfoArray. The name is unclear, so I'll call it pushInfoArray, including in the check that compares the array length with 20. Callers pass arguments positionally, so renaming the parameter shouldn't break them. I'll still search the project for named-argument calls to setInfoData. A test should confirm that parsed fields and the end-of-list flag come out unchanged.